Collectors of the first-author flow receive a value before anything has actually been loaded. The shared first-author state must start with some ApiResult, so a placeholder reaches the UI before real data. The state should be able to say "nothing known yet", and collectors should only ever see real results. The per-author counters conversion also needs tidying alongside this.

Right now `firstAuthor` is a `MutableStateFlow<ApiResult<Author>>` taken from `firstAuthorRepository`. A StateFlow always has a value, so the holder has to be seeded with some ApiResult even before any fetch has run. `getFirstAuthor()` exposes that state with `onStart`, and the comment there notes that collectors first see the current value. So every new collector that arrives before any load gets the seed first, and unauthorized collectors then get only the seed. I'll make the state nullable, `MutableStateFlow<ApiResult<Author>?>`, with null meaning "not loaded", and put `filterNotNull()` after `asStateFlow()` so the public `Flow<ApiResult<Author>>` keeps its type and never emits the empty state. That beats inventing a sentinel ApiResult, which every consumer would have to recognise.

One edge case: with no authorization, `onStart` returns early and no request is made. While the state is still null, such a collector now waits silently instead of getting a value. I need to confirm callers can live with that. The holder in `firstAuthorRepository` and the interface declaration of `firstAuthor` probably need the nullable type too, and any other readers of the raw state must handle null.

For counters, each entry's conversion moves out of `authorMapper.toDomain(entry.value)` into a per-entry callable that receives the whole entry and the repository. How that callable resolves each entry is something I still need to look at; the keys are still remapped with `toInt()`.

Tests should pin down three things: a collector gets no emission while the state is null, it gets the stored result once the state is set, and the counters map keeps the same keys and converted values as before.